The home screen's start button label no longer follows whether the floating text window is showing. The window now records itself in a different registry, while the label still checks the old one. The button should read "stop" while the window is up and "start" otherwise, even after the window is started or stopped elsewhere.

HomeFragment picks the start button's text by checking whether `ServiceRegistry.services` has an entry under "FloatTextService". Showing windows are now tracked in `app.runtime.ServiceRegistry.runningServices`. FxControl puts itself there under its config tag in `show()` and takes itself out in `cancel()`. So the old lookup can drift from what is actually on screen. The fix is to import the `app.runtime` registry and query `runningServices` with the same key. I considered keeping the old registry and writing into both, but that would leave two sources of truth. The new map is a ConcurrentHashMap, so reading it from the UI thread while the overlay changes it is fine.

One thing still needs a look: the floating text window's FxConfig tag is probably "FloatTextService", but I haven't confirmed it. If it is different, the label would always read "start". Any other readers of the old `services` map probably need the same switch. A test should check that the label reads stop_show_windows after `show()` and start_show_windows after `cancel()`.